The session class and its collaborators are hard to read because many names say the wrong thing. The HTTP client hangs off the app config as `storage`, though ChatManager already has a real persistence storage. The callback that receives the applied theme config is named as if it reported errors. Registration states appear as bare numbers, and some locals and parameters are named `nothing`, `subject` or `err`. Please tidy the naming and drop the redundant statements so the code says what it does. Runtime behaviour must not change, and the session's public methods keep their signatures.

Today `SdkSession.AppInfo` exposes the `ApiClient` as a field called `storage`, and every caller reads `config.storage` to reach registration, state changes, read receipts and the client's `context`. In `ChatManager` this is confusing because that class also has its own `storage` field, which really is a `persistence.Storage`. I rename the field to `apiClient` and update every place that reads it. In this file that covers the constructor, `attach`, the refresh path that calls `register(null)`, `sendMessage` and `setReady`. Elsewhere it covers the `ChatManager` constructor and the three uses in `ChatFragment`. Other references may exist, so I still need a project-wide search before I call this done.

The callback field `errorCallback` and the method `notifyError` are only ever given a `ThemeFragment.ThemeConfig`. `ThreadsListActivity.applyTheme` calls the method right after it loads attributes. So they become `themeCallback` and `notifyThemeApplied`, and the single caller in that activity changes too. Whatever sets this callback probably has to follow the rename, and I need to check that as well.

`sendMessage` calls `setState(2)`, and `ChatManager.ensureThreadOpened` compares `getState() == 0`. These numbers mirror the `STATE_*` constants in `ApiClient`, but those constants are private. I could add small helper methods to `ApiClient` instead. Widening the constants to package visibility is less code, though, and it keeps the state machine readable where it is used. So `setState(ApiClient.STATE_REGISTERED)` and `STATE_UNREGISTERED` replace the literals. The values stay 2 and 0, so nothing changes at runtime.

The rest is local cleanup that should not change behaviour. The local `nothing` in `sendMessage` is the content with line breaks stripped and trimmed, so I call it `strippedContent`. The empty check and the 1000-character limit stay exactly as they are. The `subject` local in `newTicket` and the `subject` parameters of `addTicket` and `removeTicket` become `fragment`. In `setLanguage`, the equal-value branch assigns `this.language = language` just before it returns early. Since the values are equal, that assignment is dead and can go. `setApiSecret` can pass the hex hash straight into `setApiKey` without a temporary. `setDebugEnabled` writes a static field through `this`, so I qualify it with the class name. In `ApiClient`, the `ApiError` parameter `err` becomes `defaultStatusCode`, because it is used only when the JSON has no `status` or fails to parse. The redundant `super()` calls go, and so do the one-use `apiError` temporaries. `placeholderCallback` becomes `callback`, and `settings` becomes `sourceInfo`. The `firstAttempt` parameters in the `ValueCallback` implementations inside `ChatManager` become `fromCache`. The interface declaration should probably be updated to match so the naming is consistent. I also change `utils.JwtUtils.decode` to plain `JwtUtils.decode`, which only compiles if `JwtUtils` is imported or in the same package. I need to confirm that.

There are a few edge cases. With the dead assignment gone, `setLanguage` must still return early without setting `needsRefresh` when the language is unchanged. Renaming the public `AppInfo` field affects any outside code that reads `config.storage`, so the build must be clean across modules. Widening the constants does not widen them beyond the package.

Since the intent is zero behaviour change, I would check a few things with tests. `sendMessage` with whitespace-only content does nothing. Non-empty content puts the client into the registered state. Content whose stripped form is longer than 1000 characters is cut to 1000. Calling `setLanguage` twice with the same value triggers no extra refresh. `notifyThemeApplied` passes the exact config object to a registered callback and is a no-op without one. `ApiError` falls back to the given status code when the JSON is malformed.